When an employee submits a reimbursement report from the home screen and picks an approver, the app never asks whether to keep that approver as a favourite. The approval screen does ask this, so the two paths behave differently, and people who submit from home have to go and add favourite approvers by hand. After a submit from home, the app should ask "是否将<name>添加为常用审批人？", with a cancel button and an "添加常用" button. Confirming should save the approver as a favourite of the submitter. Cancelling should save nothing.

ReimbursementFragment already has an OnFavUserAddListener field, favUserListener, and it probably calls it with the chosen approver's id after a submit. Nothing ever assigns that field, though. There is no setter, and MainActivity2, which creates the fragment when switching tabs, does not implement the interface. So the callback always finds nothing to call, and the home path never shows a prompt. The approval screen shows one, which is why the two paths differ.

I'll give the fragment a plain setter. MainActivity2 will implement OnFavUserAddListener and register itself right after it creates the fragment with `new ReimbursementFragment()`. I prefer this to having the fragment cast getActivity() to the listener type, because the field and the interface already exist and expect to be injected. The activity also already owns mManager and getEKuaiBaoApplication().getApiService(), so it is the natural place to make the favoriteUser call. The registration only happens where the fragment is constructed. Whether a fragment restored by the framework goes through that branch still needs a look.

In onFavUserAdded I skip the prompt when the id is "0", which probably means no real approver was picked. Otherwise I look the approver up with OrgUserOperator.findOrgUserByCode to get the full name for the dialog_add_fav_title and dialog_add_fav_message strings. Then I show DialogHelper.showConfirm with a "取消" button and the addfav button. On confirm, the dialog is dismissed and favoriteUser is called with the user's userid and false. On cancel, no request is sent. I should check that the string resources take the name argument, and confirm the id the fragment passes really is a code that findOrgUserByCode understands.

The tests should cover the whole flow. The setup is 李小梅 (10002) submitting a report from home and choosing 张伟 (10003) in the "送审给" dialog. The prompt naming 张伟 must then appear. One test taps "添加常用" and checks that the server's favs table gains a row with favuserid 10003 and userid 10002. The other taps "取消", lets time pass, and checks that favs stays empty. Together they fix both the prompt text and the fact that the favourite is stored only when the submitter agrees.